SongAdapter's variable names don't match what they hold, which makes the menu and permission code easy to misread. The three context-menu entries for ringtone, notification sound and alarm are built in variables named `song`, `share` and `like`. The permission arrays are called `diziPerm`, `diziPerm2` and `diziPerm3`, which say nothing about their contents. A few other classes have similar mislabelled names. The names should describe what each value is. Nothing else may change: the menu must keep the same entries in the same order, and the permission requests must ask for the same permissions with the same request codes.

The context-menu builder in SongAdapter creates three MenuObject instances. Each gets a title string, a vector drawable, the colorPrimary background and a white divider. The one with R.string.set_ringtone and vec_ring lives in `song`. The one with R.string.set_as_notif and vec_notify lives in `share`. The one with R.string.set_alarm and vec_alarm lives in `like`. Those names look like leftovers from a generic song/share/like menu. Anyone reading `menuObjects.add(like)` has to scroll up to learn that it is the alarm entry. The plan is to rename them `ringtone`, `notification` and `alarm`.

The permission code has the same problem. In CheckPermission2 there are two arrays. `diziPerm2` holds WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, WRITE_SETTINGS and READ_MEDIA_AUDIO, and it is passed to PermissionUtils.PermissionCheck with code 21 on the pre-33 branch. `diziPerm3` holds only READ_MEDIA_AUDIO, and it is used with code 21 when SDK_INT >= 33. The inner CheckPermission(Activity) has `diziPerm`, which holds the three storage/settings permissions. Its dialog's onClick passes that array to requestPermissions with code 69. What "dizi" means is unclear, and the numeric suffixes carry no meaning. The planned names are `mediaAudioPermissions` for the single-entry array and `storageAndSettingsPermissions` for the other two. The CheckPermission2 array also includes READ_MEDIA_AUDIO. I still prefer that name, because that array serves the older-SDK path, where the storage and settings checks are what trigger the request.

I am not reworking the menu or permission logic at the same time. Two things could be collapsed: the repeated setBgColor/setDividerColor calls into a helper, and the two near-identical arrays into one. Doing that would mix a behaviour-sensitive change into what should be a pure readability pass. The order of the add calls stays alarm, notification, ringtone, and every request code stays as it is.

Scoping needs a quick check. The name `storageAndSettingsPermissions` will appear in both CheckPermission2 and the nested class's CheckPermission. Both are locals in different methods, so they don't clash. In CheckPermission the array is captured by the anonymous DialogInterface.OnClickListener. It must remain an effectively final local, and a rename doesn't affect that. None of the renamed identifiers in this file are fields, so nothing outside SongAdapter refers to them.

The same cleanup applies elsewhere. In SettingsDB.putReplay, the boolean parameter `lokasi` becomes `replay`; the stored key "BOL" stays the same. In AppOpenPref.PutSharedPrefOpenAds, `intInterstitial` becomes `openAdsCounter`, since it is written under OPEN_ADS_KEY. In MainFragment, the public static `duration` actually stores the current playback position before stop() and is used again after start() for seekTo and the seek bar. It should become `savedPosition`, and the comment that names it has to change with it. Because that field is public and static, I need to search the project for any other reference to `MainFragment.duration` before renaming.

Since this only renames things, tests should confirm that behaviour is unchanged. The menu list should still have three entries in the order alarm, notification, ringtone, with the same titles and drawables. On API 33 and above, the permission path should still request only READ_MEDIA_AUDIO with code 21. Below 33, it should request the four-permission set with code 21. Confirming the dialog should still call requestPermissions with the three storage/settings permissions and code 69. The pause/resume toggle should still resume from the position saved when playback stopped. A clean compile is the main proof, backed by a manual check of the menu and the permission prompts.